Starting a sticker pack download crashes the app when the pack has no image list. The image list comes back null, and the code calls size() on it. The download flow should handle a missing list and not throw, so users don't lose their session.

Right now, when a download starts, the code opens the progress dialog with showDownloadProgress(0, stickers.getStickerImages().size()). Then downloadNextFile(stickers, 0) checks index < stickers.getStickerImages().size() to decide whether another file needs fetching. Both calls dereference the list directly. If getStickerImages() returns null, which probably happens for a pack whose metadata came back incomplete, the showDownloadProgress call throws a NullPointerException before downloadNextFile is even reached, so no file is requested.

I'll guard both places. A null list counts as zero for the dialog's total, so it opens at 0/0. In downloadNextFile, a null list falls through to the same branch that runs when index has reached the end of the list. That way a pack with no images ends the way an empty list would, and I don't need a separate error path. Whatever that else-branch does on completion still needs a look, to make sure it is fine with zero files. A test should pass a Stickers with a null image list and check that no exception is thrown and that the dialog starts at 0/0.